On the QR "my card" screen, the fallback that sends the user to the market page for the ZXing barcode scanner crashes the app when no installed app can open market links. The tap should simply do nothing in that case, not bring the screen down.

In QrCodeMyCard's click listener, the fallback builds a market://details?id=com.google.zxing.client.android URI and calls startActivity on an ACTION_VIEW intent without any guard. This branch probably runs because the scanner itself is missing. On a device with no store app, nothing resolves the market intent, so startActivity throws ActivityNotFoundException and the activity dies. I will wrap that one call in a try/catch for ActivityNotFoundException, naming it e2 so it does not clash with any exception variable already in scope there.

I am choosing silent failure over a toast or an http fallback. The market link in FragmentMoreApp gets the same bare catch, so both places will behave the same way: the tap has no effect. I will add the ActivityNotFoundException import. Other market or scanner intents in the project still need a look. A test should cover a device with neither the scanner nor a market app: tapping must leave the activity running.